The home screen's tests cover bus and train trip details and the not-found case. They do not cover an international flight trip or the deals reached from the landing page. I want two journeys checked end to end. First, a signed-in user taps an international flight order in My Trips and sees its detail: route header, airline, flight numbers and passengers, with no refund card. Second, a user opens the autumn deals link, picks a deal, copies its code (without spaces), sees the copied label, and follows its action to flight search. Without these, regressions in either path go unnoticed.

HomepageTest drives a real HomepageActivity against the stub server. Its existing trip tests sign in, wait for the recent trip list, tap a row and read the cards of the detail fragment. Bus and train details and the missing order already have tests. The international flight detail, TripDetailInternationalFLightFragment, has none. The deals screen reached from the landing page and its DealsDetailBottomSheet have none either. I want both journeys tested with the same helpers the file already uses: startHome, signedInTrips, shown, landingItem, text and HomeTestSupport.waitFor.

For the flight trip, the signed-in list for 09120000001 holds four trips. I would rather not depend on their order, so I look for the row whose order id is 810001 in the TripAdapter's current list. Then I scroll to it and wait for its view holder before clicking. A row off screen has no holder, which is why I scroll and wait. Once the shown fragment is the international flight detail, I wait for its cards container to fill. I pin the count at four: header, flights, passengers and support, with no refund card. The card count is the clearest way to say the refund card must not appear. I also check the header title "تهران - استانبول", that the header body starts with the airline "ترکیش" and a newline, and that the flight card starts with the route followed by "TK001". Passengers should read "سارا احمدی" and "علی احمدی" on separate lines. I use startsWith where the text goes on to times or prices that I don't want to tie the test to.

For deals, the landing page shows an item "تخفیف سفرهای پاییزی". Tapping it should show DealsFragment with the item "۱۰٪ تخفیف پرواز کیش", and tapping that opens the bottom sheet. The sheet is a dialog fragment, probably added to the child fragment manager of whichever fragment hosts it. So I need a small helper that walks each top-level fragment's children and returns the DealsDetailBottomSheet that still has a view, or null. Requiring a view matters for the last step, where I wait until the sheet is gone.

In the sheet, the description should read "کد را هنگام پرداخت وارد کنید.". Clicking copyContainer should put the code on the clipboard as "KISH10", without spaces. The code as shown probably contains spaces, and the assertion message says so. I read the clip's first item through getUri().toString(), so the test expects the code to be stored that way. I should confirm that this matches how the sheet builds its ClipData, or the read fails. After copying, copyTitleTextView should show the deal_copied_action string. I compare against the resource rather than a literal so a wording change doesn't break the test.

Tapping actionTextView should close the sheet and move to flight search. I wait for both conditions together: shown(home) is a BaseFlightSearchFragment and dealSheet(home) is null. That checks both the navigation and the dismissal.

This file only needs new imports: ClipboardManager, Context, the two deals classes and the international flight detail fragment. The sheet's view ids (descriptionTextView, copyContainer, copyTitleTextView, actionTextView) have to exist in its layout, and the deals detail binding refers to them. The stub server has to serve order 810001 with those flight and passenger details, and the landing and deals payloads with the Kish deal. I still need to check that those fixtures agree with the expected strings exactly.